The server and notification addresses are currently set through several different engine singletons. This file uses one, and the other callbacks use others that each have their own setter names. When connectivity changes, the connectivity receiver should put the SGDU and notification addresses into the same session-level store that the rest of the app now reads. Otherwise a Wi-Fi switch may update state that nothing else uses.

ConnectivityReceiver reacts to network changes. When the active network is neither TYPE_WIFI nor type 6, it logs "Wifi disconnected and ip changed" and writes the primary sgduip and notificationip string resources into EngineConfig. In the connected branch it writes the secondary resources instead. The rest of the app is converging on SessionData from the engine's data.session package. Other callbacks that used EngineConfig, EngineData, AppState, or DataManager with setServerAddress or updateServerIp now call SessionData.getInstance().setSgduIp, and debug checks read SessionData's debug field. If this receiver kept writing to EngineConfig, the addresses it chooses would probably never reach the code that reads from SessionData.

SessionData provides setSgduIp and setNotificationIp with the same signatures, so the fix is to swap the import and the four call targets. The branching, the network-type tests, the log text and the chosen resource ids stay as they are. Wrapping the old class or keeping both stores in sync would leave two sources of truth, and that split is the problem being fixed. I should still check that no other caller reads these addresses from EngineConfig. A test should confirm two things: a non-Wi-Fi connection leaves SessionData holding the primary addresses, and a Wi-Fi connection leaves it holding the secondary ones.